Evicting a class from the entity cache does not give back the space its entries used. Later inserts then push out entries that should stay, such as an unrelated cached Account. A separate problem is that lookups give up too early on a hash chain and miss entries further along it. Eviction should release the room, and lookups should find every entry present.

The removal loop that evicts by type (matching with includesType when includeSubclasses is set, or by exact typeId otherwise) unchains each matching entry and decrements count. It never unlinks the entry from the LRU list and never lowers usedBytes. The cache therefore still counts that room as used, and later puts evict live entries to stay under the size limit. Also, the lookup walk stops at the first chain entry whose bytes is null, so anything after it on that chain is never reached.

For eviction, I make the same bookkeeping guarded by e.bytes != null. Only entries that hold serialized state are probably on the LRU list and counted in usedBytes, so for those I call unlinkLru(e) and subtract e.size(). For lookup, the walk continues until the chain ends. A test with a small cache size can repeatedly persist large Person objects, evict Person each time, and then assert that Account 4 is still cached.